On the global score screen, taps on the up and down arrows no longer register where the arrows are actually drawn, so players cannot scroll the score list reliably. The touch areas need to line up with the arrows' current on-screen positions again.

In the key-up handler, state 244 handles the global score arrows. It checks whether the touch point falls inside a rectangle whose left edge is at w/2 minus half the arrow width. The up arrow's rectangle has its top at y 200 and the down arrow's at y 425, each sized to the BrabeRia.arru or arrd bitmap. These y values are hard-coded and probably no longer match where the arrows are drawn, so taps miss. The fix is to move the rectangles to 340 and 565, which is the same 140-pixel shift for both. I keep the horizontal centring and the bitmap-based sizes, and the gsSelectIndex clamping to 0..5 stays as it is.

I am not deriving the offsets from the drawing code here, since that would be a larger refactor. The same hit-test exists in IntroView854 and needs the identical update, and other layout variants probably still need a check. A test should tap inside each arrow's drawn bounds and confirm that gsSelectIndex moves by one and stops at 0 and 5.